The recharge tests do not exercise what a user actually sees. The coupon test never opens the scanner: it catches the scan request and hands back a made-up scan result. So the scanner screen and its option to type the code by hand, plus the code-entry screen behind that option, go untested. The failed-recharge test also stops short. It looks at the failure screen's arguments instead of the message popup the user has to dismiss. I want both tests to drive the real screens, and to still prove the balance changes only when a recharge succeeds.

Today the coupon test picks the coupons option and pulls the next started-for-result intent off the activity's shadow. It checks that the action is "scan_recharge_code" and feeds back a RESULT_OK intent with "extra_scanned_data" set to "RC-500". QRScanActivity is never created, so nothing checks that the scanner opens for recharge codes or that its manual-entry path leads anywhere. The failure test clicks confirm on the summary screen, then runs the main looper one task at a time with a local runUntil until an OperationFailureFragment is shown. It then reads EXTRA_DESCRIPTION from that fragment's arguments. The comment on runUntil explains why it steps task by task: the waiting popup from view.Toast runs a nested main loop that the test thread would never return from. So the test deliberately looks before the popup's task runs and never presses anything.

The test base that supports scanner flows, ScanningRun, probably gives me what I need: opening the started scanner for a given action, returning from it to the app, and typing into a field. So I make RechargeTest extend it instead of AppRun. The coupon test becomes typedRechargeCodeRaisesTheBalance. It gets the scanner opened with QRScanActivity.ACTION_SCAN_RECHARGE_CODE, clicks ticket_layout (the choice to type the code), and returns to the activity. It then waits for UserRechargeCodeFragment, types "RC500" into if_et_input and presses btn_confirm. The summary and receipt checks after that stay as they are. The typed code has no dash while the faked scan had one. I still need to check which form the input field accepts and which code the test server knows.

For the failure case I use AppRun's pressPopup. I don't copy the step-by-step looper trick again. pressPopup runs an action, presses the first button of the popup that action brings up, and returns that popup's message. The summary's confirm click becomes the action, passed as confirm::performClick. The assertion compares the returned message with getErrorMessageId(-23) and then checks that the balance is still 2000. This tests the message the user reads and also shows that dismissing the popup does not charge anything.

pressPopup needs two fixes for this to hold. First, it has to ignore popup windows that were already open before the action. So it records the view-root names beforehand and only takes a dialog button from a new root. It also reads the message from that same root's textview_dialog_message instead of from a general lookup. Second, it currently ends a loop by searching the stack for Looper.loop and turns off uncaught-exception failures on the paused looper. That is fragile. I would rather have a looper observer mark when a nested loop is running and throw only then, because Robolectric's own idle() runs tasks without reporting to the observer. I still need to check how the rest of the method uses and clears that observer.

After the change, runUntil, the local text helper, and the imports for Intent, Activity, Fragment, Shadow, ShadowPausedLooper, BooleanSupplier and OperationFailureFragment are no longer needed in this class. The test still calls text(), so it must come from the new base. Other tests that copied runUntil probably need a look as well.

The tests should pin down several things. The scanner opens with the recharge-code action. The manual-entry choice leads to the code screen. A typed code produces a summary total of 2500 and raises the balance. A rejected recharge shows the -23 message in a popup that can be dismissed. And the balance stays at 2000 afterwards.